The main screen's 30-second interstitial still fires after the activity has been destroyed. It also records its own pending action even when no ad is shown, which can replace a pending action the user queued. The timer should stop with the screen, and it should leave the pending action alone unless the ad actually appears.

In onCreate I build a local Handler and post a Runnable with a 30000 ms delay. Nothing holds that handler afterwards, so the Runnable is tied to no lifecycle. If the activity finishes first, it still runs and tries to show the interstitial. It also keeps the destroyed activity alive until then. The Runnable sets pendingAction = 5 before it checks AdConfig.configLoaded and interstitialAd.a.isLoaded(). When no ad shows, that quietly overwrites whatever action was waiting for the ad to close, even though only the latest action is supposed to run.

I'll turn the handler into a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because the field is only for this timer. I'll also move the pendingAction assignment inside the isLoaded() branch, next to show(), so the two always happen together. Tests should pin down three cases. Destroying the activity before the delay, then advancing the clock, shows no interstitial. With no loaded ad, pendingAction keeps its value. With a loaded ad after 30 seconds, the ad shows as before.